The message classes' dynamicMethod implementations dispatch on the ordinal of GeneratedMessageLite$MethodToInvoke and match bare integers 0 through 7. That quietly ties every message to the enum's declaration order, so reordering or inserting a constant would route calls to the wrong branch with no compiler warning. Readers also depend on trailing comments to know which number is which. Dispatch should follow the operation's name and stay correct no matter how the enum is ordered.

Right now dynamicMethod in GooDocProto$BoxPartitions switches on method.ordinal(), and each case is an integer literal with a comment beside it: 0 is initialization, 1 is visit, 2 is merge from stream, 3 is make immutable, 4 is new mutable instance, 5 is new builder, 6 is default instance, and 7 is parser. The comments are the only thing linking each number to an operation. If anyone changes the constant order in GeneratedMessageLite$MethodToInvoke, every one of these switches becomes wrong and still compiles.

I'll switch on the enum itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, keeping each branch body as it is. I could also have added named int constants for the ordinals, but that leaves the order dependency in place, so I'm not doing it. With an enum switch, the compiler checks that each label is a real constant, and the mapping no longer rests on comments. I'm keeping the existing trailing comments because they do no harm.

One thing to keep in mind is that an enum switch throws a NullPointerException if method is null, and that happens exactly where the ordinal() call fails today, so behavior doesn't change. The same rewrite is needed in every other message class that uses this pattern, including TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, and some that aren't shown. I need to make sure each old number maps to the same name everywhere. Tests should call dynamicMethod with each constant and confirm the result: a new builder for NEW_BUILDER, a fresh instance for NEW_MUTABLE_INSTANCE, the default instance for IS_INITIALIZED, null for MAKE_IMMUTABLE, and the same parser object from repeated GET_PARSER calls.